When a booking's details are opened from its card menu on the reservations list, the details screen's collapsing top bar shows a back arrow but no title. The bar should show the booking's details name as its title, so users can tell which screen they are on. It should keep its back arrow and navigate-up behaviour.

In ReservationComposableSingletons, DefaultContent is the title slot that ActionScreenLambda kind 8 uses for its collapsing top bar. Right now it wraps an app.home.ContentLambda built with four nulls, so the title draws nothing. SecondaryContent already supplies the back arrow through ComposableSlot.BackButton. The same holder declares reservationContent, which probably comes from ReservationScreenLambdas kind 0 and holds the details' name. I plan to point DefaultContent's ComposableLambdaImpl at ReservationScreenLambdas.reservationContent and keep the same key, 1024293367. Building another null-filled ContentLambda would keep the title blank, and adding new text inline would duplicate what reservationContent already draws. I still need to check how reservationContent gets initialized, because DefaultContent is a static field that reads it while the class loads.

ReservationActionsC in app.ui2 also has to change. It currently builds its own TopAppBar with an empty title, so it should delegate to ActionScreenLambda kind 8 and pass uiState through rememberUpdatedState. The robolectric test BookASpaceFromStartTest should continue past the list card: tap "More options", then "Details", land on local_reservation_details_screen, and wait until "Details" is shown.